RunAPDU on the Bluetooth reader can hang forever when the reader stops answering. Its timeout only bounds each single wait, and the loop keeps waiting again until a reply arrives. Callers need the timeout to be a real upper bound on the whole call, with null returned when no reply comes in time, so a silent reader cannot freeze the app.

Right now RunAPDU, after transmitApdu is accepted, loops while responseAPDU is null and calls synchronizedLock.wait(wait_timeout) each time. When a wait times out, the loop just waits again, so a reader that never answers blocks the caller indefinitely. The javadoc even admits the timeout is per wait. I want a deadline instead. I compute an end time from System.currentTimeMillis() plus wait_timeout, and on each pass wait only for the time that remains. I stop when a response is set or the remaining time is zero or less. Keeping the loop, rather than doing a single wait, still handles spurious wakeups and notifies that arrive before responseAPDU is set. If the time runs out with responseAPDU still null, the existing code after the loop should return null, which is probably already how it treats a null response. Checking left > 0 also keeps wait(0) out of the loop, since that would mean wait forever.

The javadoc and the comment on the 10000 ms default have to stop saying the timeout is per wait. A test should make the reader go silent after power-on, call RunAPDU with a 1000 ms timeout, expect null, and check that the call returns well before a generous bound.